When a TTS engine's initialization fails, the engine stays cached for its process type, so later build requests for that type report success at once with a broken engine. A failed init should leave no cached engine behind, so the next build retries initialization.

Today TtsFactory creates a VivoOnlineEngine for any process type, puts it in the engines map, and only then calls createSynthesise. Because the map entry exists before init completes, a second build for the same type sees the entry and reports success immediately. If the asynchronous init then fails, onInitFailed only forwards to the caller's listener. The dead engine stays in the map forever, and every later build reuses it.

The fix is to evict the entry inside onInitFailed, synchronized on engines. I capture the created engine and the requested type in final locals. The callback's own processType parameter shadows the outer one, and I remove only if the map still holds this exact engine, so a newer engine put in for the same type isn't dropped. A test should fail init, then build again and expect a fresh createSynthesise call. It should also check that a replaced entry survives a stale failure callback.